On the skills video list, paging never stops after the first page, even when that page already holds every video. The list keeps offering to load more and asks the server for a page 2 that does not exist. Paging should end once all videos are shown.

In the observer for the skills video data, the code calls loadMoreComplete first, then checks the total from getSkillsVideoTotal, and only after that puts the page into skillsVideoAdapter (setList on page 1, addData otherwise). The total check probably compares the adapter's item count against the total. If so, it sees the list as it was before this page arrived, so on the first load it sees nothing. loadMoreEnd is then never reached, even when page 1 holds every video. The fix is to move the setList/addData branch above the total check and leave the check itself as it is. loadMoreComplete must still come first, because its comment says loadMoreEnd is meant to override it. The same mistake probably sits in the icon group list's paging, and it needs the same reordering.

Edge cases: a null total should still let paging continue. A null list on a later page will still throw at addData. A test should open the skill video list from the subject card, wait for the adapter to fill, and assert that the load-more status is End when both videos come on page 1. The same kind of assertion belongs on the icon group list.